The sideways-and-up push used by the sigils duplicates the knockback math already written inline in the spell-abilities area blast. Two copies can drift apart. Push logic should live in one shared place so sigils and the area blast behave identically and are tuned together.

Right now Sigil has a protected push(target, strength, lift) that takes the vector from the sigil to the target, flattens it to the horizontal plane, normalizes and scales it by strength, and adds velocity with lift as the vertical component. A negative strength pulls the target inward instead. GenericSpellAbilities does the same three lines inline after damaging each target, with the centre entity in place of the sigil. I am moving this into a public static push in GenericSpellAbilities that takes the target and a centre entity. The area blast calls it, and ImplosionSigil, KnockbackSigil and ExplosionSigil pass this as the centre. I prefer that to keeping the method on Sigil, because non-sigil code also needs it. The Sigil copy and its class_243 import go away.

One edge case is a target standing exactly on the centre. The horizontal vector is then zero and normalizing it is probably degenerate. The shared method behaves exactly as both old copies did, so nothing changes there. While I am in Sigil, the repeated nearby-entities-minus-owner lookup also becomes a private livingNear helper. A test should pin down that the implosion's -1.0 strength still pulls inward and that the lift values are unchanged.